The channel repository interface does not match how callers use it. Callers read top banners, playlists, the selected category and the channel lists through getters, and they compare the selected category against null. The declared types and names disagree, so the home-screen code does not line up with the contract. The interface should describe what the repository really returns, including values that may be absent.

Today ChannelRepo mixes styles. Top banners appear as the property `categories`. The recent, category, full and favorite channel lists and `selectedCategory` are vals, while playlists and the category list are functions. `getAllCategories` sits next to `getCategoryList`. `getDefaultCategory`, `getCategoryById` and `selectedCategory` are all non-null, yet MainViewModel checks the selected category against null, and a lookup by id can clearly miss. I'm making every accessor a function: `getTopBanners`, `getSelectedCategory`, `getRecentChannels`, `getCategoryChannels`, `getChannels`, `getFavoriteChannels`. I'm renaming `getAllCategories` to `getCategories`. The selected, default and by-id category lookups become nullable. This matches the nullable return types being introduced in ProgramsRepo.

Other options were to keep the vals and adjust the callers, or to keep the non-null types. The null check in the caller makes non-null types misleading, and in ChannelsRepoImpl a missing default or id would otherwise need a fake value.

Every implementation has to follow: ChannelsRepoImpl probably needs overrides renamed and returns made nullable. All callers also need a look. MainViewModel switches to the getter calls, and any other caller of the renamed or now-nullable members must handle null. A test should pin down that `getCategoryById` returns null for an unknown id, that `getSelectedCategory` returns null when nothing is selected, and that MainViewModel then skips the category 0 row.